The startup recorder class for the default persistence unit does not compile. It names several nested types, including the persistence unit's Serialized and Substitution classes, the scanner's class descriptor, the Categorization enum and the proxy details holder, with a dollar sign between outer and inner class. Java source needs a dot there. The proxy classes that go with it have the same problem with their ProxyConfiguration interceptor types. The wanted outcome is for these sources to build and behave exactly as before: the same unit definition, the same ten MODEL descriptors and the same proxy map entries.

The build method fills a Serialized persistence unit definition and turns it into the unit through the Substitution's deserialize call. It then builds a QuarkusScanner with ten class descriptors, each categorized as MODEL, and fills a HashMap of proxy details holders keyed by managed class name. Each step refers to a nested type written as Outer$Inner: QuarkusPersistenceUnitDefinition$Serialized, QuarkusPersistenceUnitDefinition$Substitution, QuarkusScanner$ClassDescriptorImpl, ClassDescriptor$Categorization and PreGeneratedProxies$ProxyClassDetailsHolder.

That spelling is the cause of the failure. In Java source a dollar sign is just another identifier character. The compiler reads QuarkusScanner$ClassDescriptorImpl as the name of a top-level type in that package, and it is not required to map that name onto the nested class. References to nested types have to use the canonical dotted form. The fix is to write each of these as Outer.Inner, for example QuarkusScanner.ClassDescriptorImpl and ClassDescriptor.Categorization.valueOf("MODEL"). Nothing else in the logic changes. The constructors, setters, the one-element ArrayList, the HashSet and the HashMap all stay as they are.

I am keeping fully qualified dotted names inline rather than adding imports for the nested types. The method already spells every type in full, so the dotted form is the smallest edit and cannot clash with other simple names such as the Substitution or Serialized types that other classes might bring in. I also considered simply renaming the types to match the dollar names, but these types belong to the runtime and Hibernate libraries, so renaming them is not an option.

The main edge case is telling apart type references from strings and declarations that really do contain a dollar sign. The class-name strings given to setClassName, such as "org.bravotia.employeerostering.domain.skill.Skill$HibernateProxy$QYTugup0", must stay unchanged. These proxies are declared as top-level classes whose names contain dollar signs, for example public class Skill$HibernateProxy$QYTugup0. The strings are their real names, and the code that resolves the holders probably looks the classes up by exactly that text. The recorder's own class name, HibernateOrmProcessor$build1373687952, is a declaration and stays as well. The Hibernate members $$_hibernate_interceptor and $$_hibernate_set_interceptor are ordinary identifiers and stay too. The enum text "MODEL" must still match the constant exactly, which the dotted Categorization reference keeps.

The same mistake appears in the proxy classes, which import and use ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. There I change the imports, the $$_hibernate_interceptor field type and every InterceptorDispatcher.intercept call to the dotted form. The fallback values stay as they are, including false for equals and 0 for hashCode, because those results are unboxed. I still need to look through the remaining proxies and any other recorder sources for Outer$Inner type references. The repeated holder blocks are long and easy to miss.

A test should first confirm that every touched source compiles. It should then pin down the behaviour the rename must not change. The scanner should get exactly ten descriptors, all categorized MODEL, with the listed entity names. The proxy map should have one entry per managed class key, each with its own holder and its own interface set containing only org.hibernate.proxy.HibernateProxy. Each holder's class name should still be the dollar-containing proxy name. A check that a proxy's equals and hashCode return false and 0 when the interceptor is unset would also catch any slip in the dispatcher references.